In AdvertisementView, the video and image branches each copy the listener into a throwaway local (listener1, listener2) just to call onSkip on it. This is noise that makes the ad display code harder to read. The code should call the listener directly, with no change in behaviour.

Right now, when a video ad starts, the code calls updateProgress() and then copies this.listener into listener1 before calling onSkip through a safe call. The image branch does the same with listener2 after enqueuing the image request, and just before it posts timeoutRunnable with a delay of 7000. The numbered locals add nothing. Each one is read once, right away, and only to null-check and call it. A safe call on the property directly, this.listener?.onSkip(), reads the value once and does the same thing.

Because the locals are captured and used straight away, inlining them does not change when onSkip fires or what happens if the listener is null. No other code refers to listener1 or listener2, so nothing else has to change. A test should show that onSkip is still called once for a video ad and once for an image ad when a listener is set. It should also show that nothing fails when the listener is null.